The purchase handler still checks purchase states with a state type from an older billing package, while every other billing type it uses comes from `app.billing2`. The two should agree, so purchase results from the current billing layer are matched and handled correctly.

Right now `PurchaseHandler` imports `PurchaseState` from `billing`, but `PurchaseWrapper`, `Resource` and `BillingResponseCode` all come from `app.billing2`. When a `Resource.SuccessResource` arrives, the code switches on `purchase.purchaseState` using the old type's cases `InvalidState`, `Success` and `Pending`. The wrapper's field is probably typed with the `app.billing2` enum, so the comparison either fails to compile or relies on the old type. The fix is to import `app.billing2.PurchaseState` and map each branch one for one. `UNSPECIFIED_STATE` keeps the "Invalid purchase state" message, `PURCHASED` still leads to `acknowledgePurchase(purchase, skuDetails)`, and `PENDING` still shows the pending message.

The `when` is used as a statement, so the compiler probably won't flag any extra values the new enum has. I need to check whether it declares more states that should get their own branch. Other uses of `billing.PurchaseState` across the project also need a look, in case the old type is going away. A test should confirm that each state triggers its own message or the acknowledge call.